When the start time page is opened again from the schedule form, it shows the clock's current time instead of the start time already picked. It should open at the form's picked start, so the user sees and keeps their earlier choice rather than a different time.

Today TimePickerHost fills its calendar only from savedInstanceState. That restores a time after a rotation but ignores anything the opener hands in. So on a second visit the page starts from now, and timeText shows the clock's time. The form's start is still correct after backing out. The page just doesn't reflect it. The fix is to read DatePickerHolder.EXTRA_PICKED from the fragment arguments in onCreateView. I do this before the savedInstanceState check, so a time restored after rotation still wins over the handed-in one. If no argument is present, it falls back to now. The form side probably needs to pass its start as that argument when it opens the page. I still need to confirm that in the schedule code.

For the test, I extend the existing one and rename it. After picking a time and reopening, the new page's timeText must match the end of the form's startTimeText. Backing out must still leave the form's start in milliseconds and its text unchanged.